The schedule-confirm, "now" time and tab-select listeners in the booking screen do not reach the fragment's real actions. Choosing Now or Later should set the service type, and the Intercity and Delivery tabs should open their screens even when no distance, duration or company is known.

The listeners for schedule confirmation, "now" time and tab selection each hold a BookingFragment reference. They call applyServiceType, showFareDetails, showAlert and onPriceStatusChanged, which probably do not match what the fragment actually offers. The fragment already has selectServiceType, which writes the type into bookingForm and clears activeAlerts, but it is private. openIntercityScreen and openDeliveryScreen exist but take non-null Strings, while the tab listener has only nulls to pass. So I point the listeners at the real methods rather than adding wrappers with the names they expect. That means making selectServiceType non-private and making the distance, duration and companyId parameters nullable.

The nulls then flow into IntercityActivity.newIntent and DeliveryActivity.createIntent. Those still need a look to confirm they accept null. I also need to check that onMenuTypeChanged exists on the fragment with a matching signature. A test should show three things: selecting the Intercity or Delivery tab starts the right activity and leaves the tab unselected, other menus select the tab, and confirming with confirmHourly sets LATER (or NOW) on the booking form.